PlayerScreenContent and the other composable content classes in the player package implement a project-local two-argument callable interface. Because of that, code expecting Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard two-argument Kotlin function is expected, with behaviour unchanged.

PlayerScreenContent currently implements v3.e_2 and does its work in h(obj, obj2). It switches on kind, and every branch makes the same ContentScreen call. v3.e_2 is a two-argument callable whose shape matches kotlin.jvm.functions.Function2. The catch is that anything typed against Function2 cannot accept these objects. My plan is to have the class implement Function2 directly and rename h to invoke, keeping the body as it is. I prefer that to an adapter wrapper or a bridge method that keeps h alive, because either would leave two parallel entry points.

The same swap has to happen across the sibling classes: ResolutionPickerContent, PlayerOverlayContent2, ComposableWrapper, the recomposers and the others. PlayerReleaseCoroutine drops its separate v3.e_2 declaration, and its h becomes an invoke override. I still need to check that its base class p3.i_2 supplies the Function2 contract. Every caller that uses h on these objects must switch to invoke. A test should invoke PlayerScreenContent through Function2 and confirm it makes the same ContentScreen call for each kind and returns Unit.